On the crew Tasks screen, the list for the chosen day doesn't reliably show that day's visits. It draws on the app's shared calendar data rather than the selected date. Stepping to any day should list only that day's tasks, or say none are assigned.

Today `CrewTasksScreen` builds `events` by passing `state.calendarData` to `crewTasks`. That calendar is shared app state and is not tied to the `date` the crew member has stepped to. So the list can show visits from other days, or miss the selected day's visits. The screen already keeps the day's own loaded events in `dayEvents`, so the fix is to feed `dayEvents.value` to `crewTasks` instead. The local `calendar` value and the `calendarData` import then go away. I'm not trying to filter the shared calendar by date on this screen, because it probably doesn't cover every day a crew member can step to. The per-day load is the source the rest of the screen should trust.

The `eventKeys` triple and the summary reload logic stay as they are, just keyed off the new event list. A test should sign in as crew, open Tasks and tap "Next day" repeatedly. On a day with no visits it should see "No tasks are assigned to you for this day." with no customer names. On the week-out day it should see only "Gutter cleaning - Priya Shah" with its 10:00 AM - 11:30 AM time, and nothing from other visits such as Marcus Lee or Exterior windows.